The paginated people-with-report-status list drives its adapter through opaque short calls like p, m0, w, q and p again. It also uses a project-local load-more listener type. This makes the paging code hard to read and hard to check. The screen should use the recycler-adapter library's named load-more API and listener, and keep the same paging behaviour.

Right now the fragment appends rows with adapter.p, reaches the load-more helper through adapter.m0(), and registers app.adapter.OnLoadMoreListener through w. When the page is last it calls q, and otherwise, on a later page, it calls p on that helper. Nobody can tell which of those two calls ends paging and which only completes a page without looking elsewhere. Every call has a readable counterpart in the library. p maps to addData, m0 to getLoadMoreModule, and w to setOnLoadMoreListener. q ends paging, so it maps to loadMoreEnd. The helper's p completes a page, so it maps to loadMoreComplete. The listener import moves to com.chad.library.adapter.base.listener.OnLoadMoreListener. The anonymous onLoadMore body stays as it is. I am doing a straight one-to-one rename rather than reworking the flow. So the first page still goes through bindList or setNewData, and still ends paging only when isLastPage is true. Later pages still append, then either end or complete. The listener is still set again each time a page is bound.

The same pattern sits in SelveLinFragment, EquipmentSearchActivity, PhysicalExamUnInspectionFragment, InspectionSearchActivity and CaseInformationActivity. CaseInformationActivity also has K0, which should become removeAt. All of these files need the same mapping, with h_2 and its a() also mapping to OnLoadMoreListener and onLoadMore in SelveLinFragment and PhysicalExamUnInspectionFragment, and the old listener types probably need checking before anyone drops them. A test should pin down a few things. A final first page calls loadMoreEnd, a middle page appends and calls loadMoreComplete, and triggering load-more bumps page.